In the column classes, the internal method named for signedness actually answers case sensitivity, and the one named for case sensitivity answers signedness. The Javadoc follows the wrong names, and the metadata layer quietly crosses them over. Make each name mean what it says, with no change to what callers of the metadata see.

Right now the body of `LobColumn.isSigned` answers the case question: true when `kind != 0`, meaning CLOB or NCLOB, and false for BLOB. `isCaseSensitive` always answers false, which fits signedness. `CharColumn`, `BinaryColumn`, `BooleanType` and the `Column` base have the same crossed naming. `ResultSetMetaData` makes up for it by calling `isSigned` where it needs case sensitivity, and the other way round. The results come out right, but every reader is misled and a new subclass would likely get it wrong. I will swap the names and keep the bodies, so `LobColumn.isCaseSensitive` holds the `kind` check and `isSigned` returns false. The base class ends up with `isCaseSensitive` false and `isSigned` true. The Javadoc moves with the names.

Changing the bodies instead would make the names stay wrong. Each override and each call in `ResultSetMetaData` has to move in the same change, or the two flags get crossed. That includes the third call near line 1105 that now uses `isCaseSensitive`. `BooleanType` only overrides one of the two, and falls back to the base for the other, so I need to check that it still reports false for both. A test should assert the values reported per type: CLOB/NCLOB case sensitive, BLOB not, none signed.